The picture-viewer link builder in the scheme package is called `SchemeRouter2`. That name says nothing about what it opens, which is the full-screen picture viewer (`ShowPicActivity`), and it reads like a leftover generic router. I want it named `ShowPicSchemer` so the name matches what it does and follows the other schemers such as `VideoSchemer`. Every caller needs to use the new name.

In this fragment, `mListener` handles a tapped chat graphic. When the url is non-empty and there is an activity, it builds an intent through `SchemeRouter2.Builder().setUrl(url).build().toIntent(getActivity())`. Callers elsewhere use the same builder with single urls, url lists, thumbnails and an index, and the tests check that the intent opens `.common.activity.ShowPicActivity`. So the class is purely the picture-viewer schemer. The only problem is the name.

I am renaming it to `ShowPicSchemer` rather than adding an alias next to the old name, so only one name stays in use. The builder methods and the intent-building calls (`toIntent`, `buildIntent`, `createIntent`) stay as they are in every caller. Here the change is just the import and the builder reference. The other adapters, views and activities, the tests, and the class file itself have to switch too, including the comment in `MessageListAdapter`. The existing `SchemeLinksTest` round-trip should keep passing under the new name: it builds the intent, parses it back, and checks `imageUrls` and `currentIndex`.